Several static helpers in PhotoMakeupInternal have names that do not say what they do. Two methods are told apart only by an "A" or "B" suffix, one has a stray "J" suffix, and one failure handler refers to a download even though it logs an "[applyLookGuid] failed" message. Anyone reading the lambdas that call these helpers cannot tell which path they are on. The helpers should get descriptive names that match their purpose. Behaviour must stay exactly the same, and every call site must keep compiling.

Right now `mapEffectIdWithRowA` and `mapEffectIdWithRowB` have identical bodies. Each takes an EffectId and a ProductMappingDatabase.IdRow, copies the effect ID through `EffectId.toBuilder`, and sets the product GUID from `row.getSkuGuid()` and the SKU GUID from `row.getSkuItemGuid()`. The only difference is where they sit: one is near line 311, and the other is near line 1433 next to the face-effect helpers. `applyBitmapJ` just forwards to `internal.applyEffectsToBitmap`. `notifyDownloadLookFailure` logs "[applyLookGuid] failed" and calls `callback.onFailure`.

I rename each helper to describe its role. The first mapper becomes `mapEffectIdWithRow`. The one in the face-effect area becomes `mapFaceEffectIdWithRow`. `applyBitmapJ` becomes `applyFaceEffectsToBitmap`, which I infer from its neighbour, the face-effect `applyEffectsInternal` call. The failure handler becomes `onApplyLookGuidFailure` so it matches its own log tag. Merging the two identical mappers into one is tempting. I keep them separate for now because each is referenced from a different lambda class, and folding them together is a separate cleanup. This pass is a rename only, and no method bodies change.

All four methods are static and package-level, so the callers have to change in step. PhotoMakeupInternal$$Lambda$2, $90, $91 and $93 reference them by name and need the new names. I still need to search the rest of the project for any other references, including reflection or string lookups, and the oddly named lambda classes suggest such lookups are worth checking. No test should see a difference in behaviour. A build that compiles, plus the existing apply-look and bitmap paths passing, is the check that matters.